The mail-list view holder class in the maillist adapter package is called AdapterItemHolder2. The "2" suffix says nothing about what the class does, and the name is too close to the strategies package's AdapterItemHolder. Give it a name that describes its role as the holder for mail items. Nothing about behaviour should change.

Right now this adapter imports both AdapterItemHolder from the strategies package and AdapterItemHolder2 from maillist. isItemOfStrategy checks whether a QuickActionItem is an instance of AdapterItemHolder2. With two near-identical names in one file, it is easy to pick the wrong one, and the suffix hides that the maillist class is the holder for mail items. I'm renaming the class to MailItemHolder. This is a pure rename, so the instanceof check keeps its exact meaning and only the type name changes. bindItemView keeps taking the strategies AdapterItemHolder, which I leave alone.

A rename has to reach every reference. That includes the class file itself and BaseAdvertisingFragment's onMailItemClick override, which probably has to match its superclass signature too. It also covers the HolderCallback fields and constructor parameters in SnippetBinder, AvatarsBinder, SnippetAvatarBinder and ClickableViewFactory, plus the bound on MailItemBinder's H. I also need to check any remaining usages for anything still pointing at the old name. No new test is needed. A clean compile and the existing quick-action behaviour for mail items should confirm nothing changed.